Code across the app calls EventBus through short, unclear method names (a, d, e, and EventBus.a() for the default instance). Nobody can tell registration from posting at a glance. These calls should use the standard EventBus API names so the event wiring is readable and maintainable.

In CSWeiKeCourseActivity, the screen subscribes to the bus during setup with EventBus.getDefault().a(this) and drops the subscription in onDestroy with EventBus.getDefault().d(this). From the usage these are probably register and unregister. The same opaque letters turn up elsewhere: EventBus.a() is probably the default instance and .e(...) is probably post. The names hide the intent, and it is easy to mix them up.

I'll change these calls to register and unregister on EventBus.getDefault(), keeping the calls where they are now: after the view lookups in setup and after super.onDestroy(). Their order against the other code stays the same. Only the names change, never the timing, so a lifecycle mismatch can't creep in. This has to be done in every file that uses the short forms, including posters and other subscribers such as CourseManager and AuthorArticleListFragment. Otherwise the build is left with a mixed API. A test should confirm that the activity still gets its subscribed events while alive and stops getting them after it is destroyed.